Launch-in-context arguments lose data. A value containing "=" is cut off at the second "=". A key given with an empty value, such as "JOB_NAME=", fails instead of being accepted as empty. The server side parses the text the same way. Launching the console script can also break when its path contains spaces. Values should arrive intact, and the console should keep listening after such a launch.

Each argument is parsed with split("="). That splits at every "=", so any text after a second "=" never reaches arguments. split also drops trailing empty strings, so "JOB_NAME=" becomes a one-element array and parameter[1] throws ArrayIndexOutOfBoundsException. The comment even records the truncation as the current behaviour. I'll use split("=", 2) so the value is everything after the first "=", including further "=" and an empty string. A key with no "=" at all still throws, and the comment should say so. LaunchInContextServer.parseText has the same split feeding ivArguments, so it needs the same limit, or values would be lost on the receiving end.

Separately, exec(String) tokenizes the command on whitespace. A console path with spaces would become a wrong program name plus stray arguments. Passing a one-element array keeps the path whole. The test should launch with "JOB_NAME=" and then make a normal launch, checking that both return 0, so an empty value doesn't leave the console unable to answer.